The plane fly-over in the 3D scene works, but the plane data object's field names say something other than what the fields hold. The pass frame counter is called a model type, the current position is called a direction, the end point is called a velocity, the path length is called an altitude, the heading in radians is called a speed, the draw scale is called a flight time, and the plane count is called a mode. This makes the path code very hard to read or change safely. Please give the fields accurate names. Also drop the constructor's meaningless earlier assignments. The plane motion and rendering must not change.

Right now the per-frame update reads `walker.modelType` as the pass state. In state 0 it picks a random edge-to-edge path. It writes the start point into `position` and the end point into `velocity`, and it stores the flight height of 55 to 64 in `direction[1]`. It computes the path length into `altitude`, the atan heading in radians into `aircraftSpeed`, and the degree heading into `aircraftHeading`. Each frame it then interpolates `direction[0]` and `direction[2]` along the path by `state/30` of the length. It sets `flightTime` to a sine-shaped scale that peaks at 20, and it wraps the counter after 30 frames. The render loop draws `walker.mode` planes in formation. It translates by `direction` and scales by `flightTime`.

None of this is wrong in behaviour, but every name misleads. The existing comments had to explain each one, for example "velocity holds the end point". Anyone who touches the heading maths will reason about "speed" and "altitude" and get it wrong. The `PlaneModel` constructor also sets `mode` to -1 and then to 3 before the real assignment. Its Javadoc admits that only the last one matters, which is noise.

I could keep the fields and add more comments. I could also pull the path logic into a separate helper type. Comments don't fix the call sites, though, and a new type is more structure than this small animation needs. Renaming the fields to what they hold does the job. The mapping is: `passFrame`, `startPoint`, `currentPosition`, `endPoint`, `pathLength`, `headingRadians`, `scale` and `planeCount`. I'll also rename the local variables in the update block so they match. Once the names say it, the comment about the end point can lose its "velocity holds" wording. I keep `aircraftHeading` because it is already accurate.

The key constraint is that this is a pure rename, so the arithmetic must stay the same. The comparisons still use the same pairs of points. The sign choices in the interpolation still use the start point against the end point. The `Random(777)` seed and the order of `nextInt` calls stay fixed, so the flight sequence is the same as before. In the constructor I drop the -1 and 3 writes to the count field and keep the final assignment from the parameter. I also rename the parameter. The Javadoc loses its sentence about mode and keeps the note that a failed open of plane3.obj leaves `model` null. I should confirm that nothing in the model-loading try block reads the count before it is assigned. The old comment implies nothing does, but I want to check.

Since the fields are public, I need to search the project for any other readers or writers of the old names beyond this activity and fix each one. The compiler will catch any I miss, because the old names will no longer exist. Changing the shape of the arrays or the frame count is out of scope here.

A test should pin down that the behaviour is unchanged. Build a `PlaneModel` with a given count and check that `planeCount` equals it. Then drive the update for a couple of full 30-frame passes with the fixed seed. For each frame, record the current position, the heading in degrees and the scale, and compare them with values captured from the current code. It should also check that the scale is 0 at frame 0 and 20 at frame 15, and that the counter wraps from 29 back to 0.